The food-update test in the settings sync tests seeds its "older copy" of the salmon as a custom food, with the negative FoodID, user ID and company ID that custom foods carry. That does not reflect what an earlier food update actually leaves in the database, so the test is not really checking how changed foods are updated. It also never checks that a changed food's measures are refreshed. The test should start from a salmon stored the way a previous update stores it, serving measure included, and confirm that the update brings in its new measure.

Right now `checkFoodUpdatesStoresTheNewAndChangedFoodsPageByPage` builds the existing salmon with `customFood` and stores it with `db.AddFood`. That helper sets FoodID "-100", UserID "100", CompanyID "100" and empty UPCA and FactualID. Those are the values `AddCustomFoodActivity` uses, as the helper's comment says. So the "changed food" case starts from a user's custom food and not from a downloaded one. The test then only checks names, a CompanyID and the measure of the new food 102. Nothing checks that food 101, which already existed, gets its measure from the update.

I want the seed to look like an earlier update's output. So I store it through `AddOrUpdateFood`, the path the update itself probably uses, and give it a measure. That means MeasureID "9", GramWeight "85" and description "serving" on the bean. Then the test can assert that after the update, FoodMeasure for FoodID 101 and MeasureID 4 holds "113". That value has to come from the update data, since the seed's measure was 9 and 85. I still need to check that the fake update response gives 101 that measure, and that `AddOrUpdateFood` really reads the measure fields from the bean.

The helper should stop baking in custom-food fields. I rename it to `food`, with the comment "a food with these values, and no other nutrients". I drop FoodID, UserID, UPCA and FactualID from it, and set CompanyID to "0" as a neutral default. I could have kept `customFood` and overridden its fields in this test. But then a food described as custom would be quietly turned into a downloaded one, and the name would mislead readers.

The only other caller is `logOnThePhone`. It still needs a real custom food, the "Oat Pancake" under `db.getMinID()`, because custom foods are what the up-sync cares about. There I set FoodID "-100", UserID "100", CompanyID "100", UPCA "" and FactualID "" explicitly on the bean from `food`. It keeps going through `AddFood` and `AddFoodMeasure` as before, so that test's setup stays the same in effect.

One edge case needs care. The seed now carries its own measure, so the new assertion must target MeasureID 4 and not 9. That way it shows the update's measure was written, not just that the seed's row survived. The existing assertions on 102, 103, 104 and Measure 40 stay as they are.